This module still builds every binding with the older in-house helpers: `Providers.create`, fields typed as `BindingProvider`, `DoubleCheckProvider.create`/`SingleCheckProvider.create`, and `ProvisionChecks.requireProvided` for DAO null checks. Those helpers are falling out of use, so the module is the odd one out and harder to keep in step with the rest of the project. Please move it onto the current provider and provision-check conventions. Nothing observable may change: each field keeps its binding id, the same fields stay cached (double- or single-check) versus uncached, and every DAO that is null-checked today stays null-checked.

Right now `AppModule` declares several dozen `@JvmField` providers. Most are plain `Providers.create(this, n)`. Others are wrapped as `DoubleCheckProvider.create(ProviderFactory(this, n))`, and one, `binding41Provider`, is wrapped in `SingleCheckProvider`. All of them are typed `BindingProvider`. The provide methods pull dependencies with `get()` plus a cast. Every DAO taken straight from a database accessor goes through `ProvisionChecks.requireProvided` before it reaches a constructor.

The goal is to retire that older helper set in this module. Fields will be built with `ServiceFactory(this, n)` and typed as `ProviderFactory`. The caching wrappers will be applied through `wrap` instead of `create`. The DAO checks will go through `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

I could keep the `BindingProvider` type and put an adapter around the new factory. That would only keep the old vocabulary alive, so I'll change the declared type directly.

The part that really needs care is keeping behaviour identical. The integer passed to the factory selects the binding, and the ids are deliberately out of order: 4 before 3, 8 before 7, 15 before 14, 33 before 32, 29 after 34. I'll change each field's initializer on its own line and keep the field order and every number exactly as it is. A fresh sequential numbering would silently rewire consumers.

The same goes for the wrapper kind. Every field that goes through `DoubleCheckProvider` today must stay double-checked, and every bare field must stay bare. Moving a binding between the two changes whether callers share one instance. `binding41Provider` must stay single-check even though its neighbours use double-check, as its doc comment warns.

Inside the provide methods, only the null-check call changes. Both helpers are meant to fail fast when a provides-style accessor returns null, so callers should see the same contract. Whether the exception type or message differs still needs a check, in case anything matches on it.

A few things stay deliberately untouched. In `provideLocalStore`, the revision DAO comes from `MigrationsAppModule` and is not checked. In `providePlaybackRepository`, the route DAO is still read through a second `databaseProvider.get()`. Each provide method still builds new objects on every call. The casts after `get()` stay where they are, so a wrong binding type still fails at first use, as the comment there describes.

Several other edits follow from this. On imports, `ProvisionChecks`, `Providers` and `BindingProvider` go away, and `Preconditions` and `provider.ProviderFactory` come in. `ServiceFactory` is not imported here, so I need to confirm it resolves from this package. `DoubleCheckProvider` and `SingleCheckProvider` keep their imports, but I have to confirm both expose a `wrap` that accepts the factory and returns something assignable to `ProviderFactory`. The doc comments that mention `Providers.create` and `ProviderFactory`, and the inline comment about `requireProvided`, should now describe the new calls. Otherwise the warnings about ids and caching stop matching the code beside them.

A test should pin down four things:
- Every field still resolves to the same binding id as before.
- Each field wrapped today returns the identical instance across repeated `get()` calls, while bare fields return fresh ones.
- `binding41Provider` keeps single-check semantics.
- A DAO accessor returning null still makes the corresponding provide method throw before any repository is built.